The loan-reason form binding, like several other binding classes, is written against unclear names instead of the androidx data binding library. Its imports are r0.c_2, r0.e_2 and s0.b_2. Its overrides and calls use single letters such as h(), q() and V(). Its view ids are read from R.IdResources rather than R.id. This makes the class hard to read and tie to the library. It should build against the standard androidx data binding types and adapters and the normal R.id resources. How it binds the description, attaches the text listener and tracks dirty state must stay exactly as it is.

The class extends ContactFormBinding. Its static block maps six view ids into slots 2 to 7 of an 8-slot bindings array, and it reads those ids from R.IdResources. The public constructor builds that array with a call to t(...). The private constructor clears the tags on the root ConstraintLayout and on inputField, tags the root with the dataBinding id, and calls q(). That leaves dirtyFlags at 0x2, so a full rebind is pending. Setting the view model sets bit 0, then calls f(3) and V(). In h(), the flags are copied and cleared under the lock. The description is written through b_2.b when either bit is set (mask 0x3), and the listener is attached through b_2.c only when bit 1 is set. m() reports whether any flag is set, and J() always returns false. The e_2 listener's a() reads the field through b_2.a and drops the text when there is no view model or no form state.

The behaviour is fine. The problem is the vocabulary. None of these names say what they are, and R.IdResources does not match the R.id used elsewhere; LoanSimulatorBinding2 already tags its root with R.id.dataBinding. I read each name from how it is used. c_2 is DataBindingComponent and e_2 is InverseBindingListener, whose single method is onChange. b_2's three static helpers are TextViewBindingAdapter's getTextString, setText and setTextWatcher. t is mapBindings, q is invalidateAll, V is requestRebind, f is notifyPropertyChanged, h is executeBindings, m is hasPendingBindings, and J is onFieldChange.

I could keep thin forwarding classes in r0 and s0 and leave this file mostly alone. But that keeps a private layer that only hides the real API. It also leaves the overrides named in a way that a reader has to decode. Pointing straight at the androidx types and using the library's method names is simpler, and it lets the compiler check every @Override against the real base class.

The renaming must not change logic. The flag values, the 0x3 and 0x2 masks, and the slot indices all stay as they are, as does the literal 3 passed to notifyPropertyChanged. So does the ordering: clear the flags under the lock, then write the text, then attach the listener only on a full rebind. The constructor still ends with invalidateAll, so the first pass both writes the description and attaches the watcher. Later view-model changes set only bit 0, so they refresh the text without attaching the listener again. The null checks in onChange stay the same, and typed text is still dropped when the view model or its state is missing.

The overrides will only compile if ContactFormBinding and its chain declare executeBindings, hasPendingBindings, invalidateAll and onFieldChange under those names. I still need to look at that base class and change it if it uses the short names. The sibling bindings need the same treatment. ChangePasswordBindingImpl2, LoanSimulatorBinding2 and SignInBindingImpl all import the same r0 and s0 names and call t and q, and LoanSimulatorBinding2 also calls ViewDataBinding.K. After the move I should search for any remaining use of r0, s0 or R.IdResources. Then r0 and s0 can probably go, if nothing else refers to them.

A test should inflate the layout and check four things. After the first pending bindings run, the input shows the state's description and a text watcher is attached exactly once. After setViewModel, hasPendingBindings is true. Running executeBindings again updates the text without adding a second watcher, and then hasPendingBindings returns false. Typing into the field should write the text into the form state when a view model with state is set, and should do nothing, without crashing, when the view model is null.